VideoComparator no longer builds: it imports toEpisodeVideo as a top-level extension from com.renvarex.vodrama.util, but the shared util helpers now live under CommonUtils. The comparator must compile again without any change to how it decides two feed items are the same.

VideoComparator imports com.renvarex.vodrama.util.toEpisodeVideo and calls it as o1.toEpisodeVideo() and o2.toEpisodeVideo(). In the matching branch it first returns false when the vids differ. Then it converts both items, and when both conversions are non-null it returns whether the vids match. The util helpers seem to be consolidating into a CommonUtils holder. Other call sites are moving to CommonUtils.toEpisodeVideo(item), and the old top-level symbol probably goes away, so this import would fail to resolve.

I could keep the extension-call syntax if CommonUtils still declares it as an extension. But the other callers pass the item as an argument, so I use the import CommonUtils.toEpisodeVideo and call toEpisodeVideo(o1) and toEpisodeVideo(o2) to match them. The nullability and the vid checks stay exactly the same. A test should confirm two VideoItems with equal vids and episode data still compare equal, and that different vids still return false. I still need to check for any remaining importers of the old path.